When the H5 page asks the auth-code bridge for an auth code, it gets an answer only on success. If the response body is missing, comes back with code 0 but no authCode, or has any unexpected code, nothing is sent back. The page then waits forever. Every outcome except the real-name (UNAUTH) redirect should get an explicit failure reply, so the page can react.

Right now getAuthCode runs the request with a blocking execute() on a CThreadUtils task. It branches on the response code. Code 0 calls backResult only if authCode is non-null. UNAUTH opens the real-name page. The else branch is empty, and a null body just drops through the outer let. So three paths end in silence, and the bridge context never gets a result. I'll add a small backFail helper that sends a JSON object with code 0 through sContext?.sendBridgeResult, mirroring how backResult already delivers. Using code 0 as the failure marker presumably matches what the H5 side expects; I should confirm that on the page side.

I'll hang backFail on the null-authCode let with an elvis operator, call it in the else branch, and attach it to the body let with an elvis as well. UNAUTH stays as it is, since the real-name page takes over there, and the doc comment needs updating to say this. One thing still needs a look: an exception thrown by execute() is probably not covered by this. Tests should pin down a single failure reply for a null body, for code 0 without an authCode, and for an unknown code, no reply for UNAUTH, and the success reply unchanged.